In guided navigation, the page the navigation has moved to cannot be scrolled freely. The scroll lock should apply only while the reader holds the page zoomed in a reading zone. Being navigated to should mark the page as read, not freeze it.

Today `isScrollLocked` returns true when the `navigating` flag is set or when the navigation manager reports `isLocked()`. The `setNavigating` doc describes the flag as "the guided navigation moves the page". In practice the flag probably stays set on the page the navigation has landed on, so that page keeps refusing scrolls even after the movement ends. The flag really means the page was reached by guided navigation. It should not take part in the lock. I want the lock to depend only on `manager != null && manager.isLocked()`, which covers zoom in a reading zone.

I am keeping the `navigating` field and its setter and only rewording both docs. Other code may still read the flag for the read state, and I need to check which callers use it before touching it further. A null manager now means no lock. A test should check that a page with navigating set and no locked manager is not scroll-locked, and that a locked manager still locks.